The paging view model for a Live TV category rail does not build. Its scope, job, state-flow and launch/cancel calls use unclear names that are not part of the public kotlinx.coroutines API. The rail should compile against the standard coroutine and flow types and keep its current behaviour: start loading the next page when asked, ignore repeat requests while a load runs, and cancel and reset cleanly when the category changes.

Today `LiveTvViewModel2` declares its scope as `kotlinx.coroutines.C_2`, its job as `G0_2`, and its state as `flow.u0_2` built with `j_2.b(...)`, with a read-only view `b0_2(state)`. `loadMore` starts work through `G_2.x(scope, null, null, LoadRailPageSuspend(this, snapshot, null), 3)`, which treats the loader as a coroutine object with a null completion. `selectCategory` cancels through `loadJob?.c(null)`. None of these names resolve. I will type the fields as `CoroutineScope`, `Job`, `MutableStateFlow` and `StateFlow`, expose `uiState` through `asStateFlow()`, start the load with `scope.launch`, and cancel with `cancel(null)`. I want a plain `launch` with default arguments rather than a copy of the odd positional call. The loader is becoming an ordinary `internal suspend fun LoadRailPageSuspend(viewModel, old: CatalogueState)`, so the launch block just calls it with two arguments.

Inside `launch`, `this` is the coroutine scope, so the view model has to be passed as `this@LiveTvViewModel2`. The loader reads `state`, `category` and `source.api` directly, so those names must line up with it, and I should check that `LiveTvApiHolder` really exposes `api`. The order inside `loadMore` stays the same: `loading = true, failed = false` is written before the launch. Tests should pin down a few things. A second `loadMore` during a load starts nothing. `selectCategory` cancels the running job and raises `generation` by one. A fetch that finishes after a category switch leaves the new state untouched.